On the tag game list, if I pick the "newest" sort, leave the page and come back (the view is rebuilt from the back stack), the list still loads newest first but the tab styling jumps back to "hot". The highlighted tab should match the sort actually in use.

In onViewCreated the fragment calls selectHotTab() just to style the tabs. The comment there assumes sortByHot is already true, so no reload happens. That only holds on the first view. The sortByHot field lives on the fragment and survives a detach/attach, while the view does not. So after the user switches to newest, a rebuilt view highlights the hot tab while the data is still sorted newest first. Calling setSortByHot(sortByHot) would not help, because it returns early when the value doesn't change and would style nothing. Calling selectHotTab() and then flipping the field would trigger a reload. I'll style directly from the kept field with updateTabStyle(sortByHot) and fix both comments so they no longer claim the tab is always hot.

A test should open the tag screen and pick the newest tab. Then it should detach and reattach the fragment, and check two things: the list is still newest first, and the newest tab shows the selected style, which is white text.